The conversion loop in InstitutionCommonBean that builds CommonContactDataBean.DataBean entries names its working object with the single letter "b". That makes the method harder to read next to "dataBean" and "list". Please give that variable a descriptive name so the mapping reads clearly, with no change in behaviour for callers.

The method walks over `data`. For each InstitutionCommonBean.DataBean it creates a CommonContactDataBean.DataBean called `b`. It copies orgId and orgName when orgId is non-empty, and otherwise copies departmentId and departmentName. It then sets count from getNum and the head icon from getHeadUrl, copies the isDepartment flag, and appends the result to `list`. The logic is fine. The problem is that `b` tells a reader nothing. Next to `dataBean`, whose type is also named DataBean, it is easy to mix up which object is the source and which is the target.

I'll rename it to `item` at every use inside the loop. The conditions, the setters called and the existing comments all stay exactly as they are. The variable is local to the loop body, so nothing outside the method changes. An existing test, if there is one, covering the org-versus-department fallback and the default isDepartment value should still pass unchanged.